Every IMNetScript task names the integer argument of runCommand differently: testRun, accession or numberId, depending on the class. Readers cannot tell that it is really the retry count. Each result from RMISubstitute.invokeThere also has to be cast by hand at the call site, which adds noise and hides the expected type. I want these overrides, including the one in the test helper, to use one clear name for that argument. I want the remote call results to come back already typed. Behaviour must not change.

Today each subclass of IMNetScript overrides runCommand with its own name for the middle int. SetStudyPrp, CommitChild, StealOwnership, NukeStudy, ObsoleteStudy and SetStudyAttribute call it testRun. ProliferateTask, ProliferateTaskObsolete and the TaskRunnerTest stub call it accession. SyncFromChildTask calls it numberId. ProliferateItemObsolete.sendProliferateItem takes it as accession too. The value is the retry count, so I am renaming it to retries everywhere, including where ProliferateTask and ProliferateTaskObsolete pass it on. In Java a parameter rename changes nothing at runtime or in overriding, so this is purely for readability.

The other noise is the explicit casts on RMISubstitute.invokeThere: (Boolean) for ObsoleteCall, InvalidateCall, OwnerMgmtCall and CommitChildCall, and (NukeCall.Result) for NukeCall. Dropping them only compiles if invokeThere returns a generic type that is inferred from the assignment target or tied to the call object. That signature change belongs to the same effort, and I still need to check which form it takes. It only moves the unchecked conversion inside invokeThere. A remote result of the wrong type would still fail with a ClassCastException at the assignment, as it does now. Null returns stay handled, because every caller still tests res == null before using it. In SetStudyPrp the comparison NukeCall.Result.ERROR.equals(res) keeps working on the inferred type.

I need to find any other invokeThere callers and runCommand overrides across the project and bring them in line. Otherwise a leftover cast will just become redundant, while a caller that relied on an Object return type could break if the signature now returns T. A test should pin down that behaviour is unchanged. TaskRunnerTest's stub still returns the parsed code property as the run result. The SetStudyPrp branches should still treat a null or false remote result as failure.